Bulletins (module 12) and directory (module 15) open as plain web pages, because the activity picker falls back to the web view for every module it has no screen for. They should open their native screens. A white-label app must be able to swap in its own directory screen.

Right now the switch on moduleId in ActivityPicker has only the default branch, so every module resolves to URLWebView. The new Bulletins and Directory activity packages exist, but nothing routes to them, so users still get the web fallback for those modules. I add case 12 for Bulletins.class and case 15 for the directory. For the directory I don't hard-code Directory.class. I ask ApplicationController.getInstance().getCustomClasses("directory", Directory.class) instead, because at least one white label overrides that hook to return its own portal login screen. Bulletins has no such override yet, so I reference it directly.

Every other module id still reaches the default branch and keeps opening URLWebView. A test should pin three things. Ids 12 and 15 resolve to the native classes on the base controller. Id 15 resolves to the subclass's class when a white label overrides getCustomClasses. Any other id still maps to the web view. The three imports need adding.